The class that registers the ad placeholder with the dependency container refers to its library types through short, unclear names. The module, the definition, the kind, the qualifier, the lambda interface and the null check all appear under such names, so readers cannot tell what the registration does without tracing each one. Its neighbouring classes in the same package are being moved to the real Koin and Kotlin names. This class should follow: it should read as a plain Koin singleton registration of AdsPlaceholder. Its behaviour should not change.

Today ModuleConfig is a one-argument lambda. Its entry point g casts the argument to hg.a_2, passes it to defineModule and returns Unit.a. defineModule checks the receiver with Intrinsics.e. It then builds a dg.a_2 definition from five things: a qualifier taken from kg.c_2.e.a(), the class reference for AdsPlaceholder obtained through r_2.b, AdServiceFactory as the factory, the Singleton kind and an empty list from ze.l_2.d(). It wraps that definition in fg.d_2 and calls module.f on the result. When module.e() is true it also calls module.g. Last, it constructs an e_2 from the module and the fg.d_2 instance factory. The Javadoc explains this only in terms of f, g and e, which tells a reader nothing.

From the shape of this sequence I read it as Koin's inline single expansion. That makes hg.a_2 probably Module and dg.a_2 BeanDefinition. fg.d_2 is probably SingleInstanceFactory, the qualifier is the root scope qualifier, and f, e and g are probably indexPrimaryType, the createdAtStart getter and prepareForCreationAtStart. l_2 would then be Kotlin's Function1 with its invoke method. I will confirm each mapping against the library signatures before relying on it, since a wrong guess would compile against the wrong member or not compile at all.

I could rewrite the whole registration as idiomatic Kotlin DSL. I am keeping the explicit Java sequence instead, for two reasons. The surrounding files stay in Java, and keeping the same construction steps in the same order is the simplest way to be confident behaviour is unchanged. The definition still uses the Singleton kind, the same qualifier, a null secondary qualifier and an empty secondary-type list. The preparation for eager creation stays behind the module's createdAtStart flag, whatever value the module reports, and the KoinDefinition construction stays. I will rewrite the Javadoc to describe indexing and eager preparation in words.

This class has to agree with two others. AdsModuleKt passes ModuleConfig.INSTANCE to ModuleDSLKt.module$default, so ModuleConfig must implement Function1 with invoke, or that call will not type-check. AdServiceFactory now implements Function2 over Scope and ParametersHolder, and BeanDefinition must accept it as the definition lambda. The null-check calls become Intrinsics.checkNotNullParameter with the same "$this$module" message. invoke should return Unit.INSTANCE. Other files in the project may still use the old short names and will need a look.

A test should start Koin with AdsModuleKt.getModules() and resolve AdsPlaceholder twice. Both calls should return the same non-null instance, which shows the singleton kind survived. It should also check that invoke returns Unit.INSTANCE, and that invoking ModuleConfig on a fresh module registers exactly one definition for AdsPlaceholder under the root scope qualifier.